The chat screen's click handler has fallen out of step with the shared API client and the chat message model. Starting a voice call and jumping to the message that mentioned me are both meant to keep working once the client and model changes land. The call should still post the caller's and callee's numbers to the call-start endpoint, and the mention jump should still find the right message in the list.

Two branches of the click listener reach into code that is being reshaped. The call branch checks for a current user and a non-empty targetId, then calls ApiClient.postRequest("call/start", ...) with caller_tel taken from currentUser.phone and callee_tel from targetId, using CompositeHelper(26) and ChatCallbacks(chatActivity, 1). The mention branch reads mentionMessage.messageId and scans the adapter's pending messages for a match. The consolidated ApiClient, now in the api package, exposes its generic POST as post, so I'm renaming that call and leaving the endpoint, parameters and callbacks as they are. The id that matches messages across copies is serverId on ChatMessage, so both the read from mentionMessage and the comparison inside the loop switch to it. I'm not adding a fallback to the old names because the model should have a single id field.

The matching rules stay the same. Items of type 2 and 3 are skipped. An id match counts only when j > 0. Otherwise only the identical object matches, so a mention that has no server id yet won't match an equal copy. Other callers of postRequest and messageId still need a look. A test should pin down that the call posts to "call/start" with both phone numbers. It should also check that the mention jump finds a message by a positive serverId, and that with serverId 0 it finds only the same instance.